If a user scans a ticket and then leaves the scanner screen within about a second, the scan is still handled after the screen is gone. The beep is skipped, but the payload is still routed. This is confusing because the user has already navigated elsewhere, for example to a pass deep link, and the old scanner should not act on their behalf. A scan should only take effect while the scanner's view is still alive. If the user leaves during the short routing delay, the scan should simply be dropped.

Today ScannerFragment starts decodeJob with GlobalScope.launch on the main dispatcher when a result arrives. It waits one second, then calls beepManager?.playBeepSoundAndVibrate() and handlePayload(result). The existing comment admits the flaw: after onDetach, beepManager is null, so the beep is skipped but handlePayload still runs. GlobalScope is not tied to the fragment, so nothing stops the job once the view goes away. The onDestroyView override currently just calls super and does nothing else.

The smallest fix is to cancel decodeJob in onDestroyView, before super. Cancellation interrupts the suspended delay, so neither the beep nor handlePayload runs. I could move the work to viewLifecycleOwner.lifecycleScope instead of GlobalScope. But the job handle already exists and is probably cancelled elsewhere for repeated scans, so an explicit cancel is a more targeted change. I'll also rewrite the comment so it states the new guarantee rather than the old leak.

For the test, the scan helper currently always idles 1500 ms, which is longer than the delay. I'll give it an idleAfter parameter that defaults to 1500, so existing tests don't change. The new test scans with only 100 ms of idling, then calls handleDeeplink with eventpass://pass to leave the scanner, then idles the rest. It reads the BarcodeView's private decodeMode through reflection and asserts it is "NONE". That pins down that handlePayload never ran. I'm assuming handlePayload is what re-arms decoding, which I should confirm.